The active-downloads list is looked up in several ways: some calls pass an app id and some a list index. The download progress row can therefore show another app's progress. Every lookup, including the progress display and row item resolution, should find the app by its id.

In this adapter, showProgress takes an int named position, but its doc comment says callers pass the item id. It resolves the app through activeDownloads.getTask. The item accessor instead calls findTask with the row's getId() twice. Other adapters use findTaskById, getTask, or index-based getTaskAt. With that many entry points it is unclear which call reads by index and which by id. If any of them reads by index while being handed an id, the button and bar show the wrong app's progress text. I want one id-based call, findById, used everywhere, so the adapters agree.

The parameter name position stays misleading. Renaming it to id, as the sibling adapter does, would help. Callers still need checking to confirm they pass an id. showProgress dereferences the result with no null check, so an id that is not active throws. A test should use an id that differs from the list index and confirm the matching app's progress is shown. It should also confirm the accessor returns the active copy when one exists and otherwise the plain list item.